This reimbursement detail screen, like several other list screens, wires up its pull-to-refresh list through single-letter names: its listener interfaces are `e` and `g`, its callbacks are `a(f)` and `b(f)`, and the layout is configured through `b(true)`, `c(true)`, `a(...)` and `f(...)`. Nobody can tell from reading it which call enables refresh, which enables load-more, or which callback handles which gesture. The existing comment only explains that casts pick an overload. I want the screen to use the refresh library's readable listener and method names. Behaviour should stay the same, so the code can be understood and maintained.

Right now the activity implements two interfaces called `e` and `g` and overrides `a(refreshLayout: f)` and `b(refreshLayout: f)`. In `onCreate` it calls `b(true)` and `c(true)` on the refresh layout, then `a(this as g)` and `a(this as e)`. The only reason given for the casts is that `a` is overloaded and the activity is both types. `onRefreshComplete` ends with `f(success)`. None of these names say what they do, so the reader has to work out the meanings from context. I'm going by the library's readable API instead: `OnRefreshListener` and `OnLoadMoreListener` from the listener package, and `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh` on the layout. The callbacks become `onRefresh` and `onLoadMore`.

One wrinkle is the name `RefreshLayout`. The `findViewById<RefreshLayout>` calls already resolve to a view type of that name, and the callback parameter is the library's interface of the same simple name in the `api` package. Importing both would clash. So I import the interface as `IRefreshLayout` and leave the `findViewById` type alone.

The mapping has to be exact. `a(f)` becomes `onRefresh` and `b(f)` becomes `onLoadMore`, and each keeps its current presenter call. The `DeviceListActivity` comment describes `a()` as pull-to-refresh and `b()` as load-more, which confirms the pairing. The enable calls map to refresh then load-more. Registration changes from one overloaded `a` to two named setters. Because the setters now have distinct names, the casts no longer decide anything. I'll keep them to stay close to the sibling screens and avoid pointless churn, but I'll reword the comment so it no longer talks about choosing an overload.

`onLoadMoreComplete` probably also uses a single-letter call; `CheckProgressActivity` uses `a(300, success, hasMore)`. It still needs a look here and likely becomes `finishLoadMore`. The same rename runs through `CheckProgressActivity`, `DeviceListActivity`, `OtherRequestActivity` and probably other screens, so I'll apply one consistent mapping everywhere. A test, likely a Robolectric one, should confirm three things. A refresh gesture reaches `onRefresh` and a load-more reaches `onLoadMore`. Both gestures are enabled after `onCreate`. `onRefreshComplete(success)` finishes the refresh with that flag.